On the discover-people screen, when a load fails, the list gets stuck in its loading state. This happens for Facebook friends, downloaders of a scoop, blocked users, followers, followings, suggested scoopers and people search. An error message shows, but the pull-to-refresh spinner keeps spinning, or paging stays marked as in progress. The user then cannot retry by swiping again or by scrolling for the next page. After a failure, the screen should return to a state where the user can try again, just as it does after a successful load.

Every loader in this fragment follows the same pattern. It calls a service or controller with a page number, then attaches a continuation. On a faulted task, the continuation shows the error through BaseActivity.showErrorMessage when the activity is still attached. Most loaders also call hideProgressDialog first. The Facebook friends loader and the exclusive user search do not. Each loader already receives a fromSwipeLayout flag. On success, the result is fed into the adapter, and that path probably also ends the refresh and paging state.

The fault branch never undoes the loading state. The progress dialog is dismissed, but the swipe layout's refreshing indicator is not, and neither is whatever flag marks a page load as in progress. So a single network error leaves the SwipeRefreshLayout spinning and blocks both further swipes and infinite-scroll paging until the fragment is recreated. That explains why users see an error and then a frozen list.

I want one small helper, onLoadFailed(fromSwipeLayout), that resets this state in one place. When the load came from the swipe layout, it stops the refreshing animation. In every case, it clears the loading-more or in-progress flag so the next request is allowed. I need to check which fields the success path resets and mirror exactly those. A later change should not let failure handling drift from success handling. I could add the reset to each fault branch inline, or route the fault through the success handler with an empty result. Inline code would copy the same few lines about a dozen times. Faking an empty result could wrongly show an empty state, or mark the list as having no more pages. A dedicated failure helper keeps the intent clear. I call it first in each fault branch, before the getActivity() null check, because resetting view state does not need the activity reference. The helper itself must still guard against the fragment's views being gone, since these continuations can run after the view is destroyed.

The suggested-scoopers branch checks task == null || task.isFaulted(). It already calls showEmptyState, and I keep that. I also add onLoadFailed there. Its existing task.getError() call would throw if task were actually null. That is worth a separate look, but I don't want to widen this change. The Facebook and exclusive-search loaders don't call hideProgressDialog on failure. I leave that as it is, because whether they show a dialog at all still needs checking.

The helper has to be defined in the fragment. If it is meant to be shared, it could go in BaseFragment. That is probably where the other changed files come in: a declaration or default implementation, plus any adapter or scroll-listener changes needed to expose the in-progress flag. I need to confirm the name doesn't clash with an existing method in BaseFragment.

A test should make each service return a faulted task and check several things. With fromSwipeLayout true, the swipe layout is no longer refreshing after the failure. The paging flag is cleared, so a following scroll triggers another request for the same page. The error message is still shown. A test with a detached activity should check that the reset doesn't crash. For suggested scoopers, the test should confirm the empty state is still shown alongside the reset.